The blurred grid panel reads its temperature, voltage, RAM and battery-state values through a `BatteryScreens` qualifier. The screen that writes those values (`ContentLayout`) is being moved to plain top-level properties in the `com.bridaro.mobilemaster.junk` package. Once that happens the grid's references no longer line up with where the state lives, so the module probably does not build. The grid should read the same shared state that `ContentLayout` seeds and updates, and it should still show "null" when a state is missing, so both screens stay consistent.

Inside `BlurredGridContent`, four `Text` cells show `BatteryScreens.temperature`, `BatteryScreens.voltage`, `BatteryScreens.ramState` and `BatteryScreens.batteryState`. Each uses `?.value.toString()`, so a null state renders as the text "null". In the companion work, `ContentLayout` drops its `MyWidgetKt.` prefix and assigns `temperature`, `voltage`, `batteryState`, `ramState` and others as imported top-level properties from the junk package. The state is therefore declared at top level, probably, and the grid has to refer to it the same way. Otherwise the names don't resolve, or the grid ends up pointing at something other than what `ContentLayout` writes.

I will import the four properties by name from `com.bridaro.mobilemaster.junk` and use them unqualified. I could keep a qualifier by wrapping the values in an object. That would add a second place to keep in sync and would still disagree with how `ContentLayout` now refers to them. Importing the declarations directly keeps one source of truth. The `?.value.toString()` shape stays exactly as it is, so the null-to-"null" behaviour and the styling (16.sp, bold, `0xFF2E2E2E`) do not change. One existing comment still says these values come from `BatteryScreens`. It will read a little stale, and I should reword it or at least note it.

Nothing else in this file needs to change. I still need to check that no other file uses the old qualified form for these properties. A useful test composes `ContentLayout` and then the grid, and asserts that the grid shows the seeded values ("18.5f", "4456mv", and empty strings for battery and RAM). It should also assert that a property left null is displayed as "null".